The debug menu's "show crash screen" switch does not really tell its listener anything. When it flips, the ToggleButton itself writes pref_show_crash_exception, and it only checks that a listener exists without ever calling it. Any screen using this generic switch would silently overwrite the crash-screen preference, and a listener never hears the new state. The switch should report each click's new state, on then off, to its listener. The debug screen should keep storing the crash-screen setting where CrashHandler reads it, and turning it back off should also be saved.

Right now ToggleButton's animateToOn and animateToOff both test `makeCallback && onToggleChangedListener != null`. Inside that branch they runBlocking a GlobalPreferences.putBoolean("pref_show_crash_exception", checked) instead of calling onToggle. So the widget carries knowledge of one specific preference. DebugClickListener's onToggle only logs, and its doc says the ToggleButton stores the value itself. The cause is simply that the persistence sits in the wrong layer. The listener interface exists but is never called.

I'll have both branches call onToggleChangedListener!!.onToggle(checked) and drop the runBlocking and GlobalPreferences imports from the widget. The write moves into DebugClickListener.onToggle, which now does runBlocking { DataStoreHelper.putBoolean("pref_show_crash_exception", on) } after logging. The alternative, keeping the write in the widget behind some key attribute, would still leave the listener uncalled and the widget tied to storage. The listener is the natural owner. I'm switching from GlobalPreferences to DataStoreHelper because the existing test already reads the value back through DataStoreHelper.getBoolean. I should probably confirm CrashHandler reads the same store. setChecked still passes makeCallback false, so programmatic sets neither notify nor write. toggle passes true. The state-differs guard means repeated calls tell nothing, and the comments should say "tell" rather than "write".

For tests, I'll extend the existing DebugMenuTest so that a second click reads back false with a default of true. That proves the off transition is stored too. A new test grabs the ToggleButton, installs a collecting OnToggleChangedListener, and calls setChecked(false) first. The setChecked call mustn't notify and makes the start state known. Then two performClicks should give exactly [true, false], which pins down both the callback order and the values.